The jobs feed's job-row sections call the shared row composable with inconsistent parameter names: isShowMoreButton vs isShowMore, jobCardModelList vs jobs, onClickJobCard vs onClickJob, and differing JobCardSetting fields. The user-interact row should use one consistent vocabulary like the others, so the rows stay readable and keep compiling against the shared row.

The user-interact row passes isShowMoreButton = false, jobCardModelList and onClickJobCard. Its JobCardSetting uses isAiScore = false, isShowDistance tied to viewState.isEnableAnalysis, and isShowBadge = true. The recent, weekly-recommend and AI-recommend rows are moving to isEnableMore, jobItemList and onClickItem. Their settings move to isShowAiTag, isShowAnalysisTag, enableBookmark and visibleMinAiScore. So this call site has to follow, or it drifts from the shared row API.

The change here is only a rename, and each value keeps its meaning. isShowMoreButton = false becomes isEnableMore = false. isAiScore = false becomes isShowAiTag = false. The distance flag becomes isShowLocation and still reads isEnableAnalysis. The badge flag becomes enableBookmark = true. The list and click handler move to jobItemList and onClickItem, and the handler still sends OnClickJobCard. I still need to check that JobCardSetting and the row composable declare exactly these names. A build, or a UI check that this row shows no "more" button, no AI tag and a working bookmark, should confirm nothing changed in behaviour.